A full-reduction coupon (e.g. "满520减50") is dropped from the goods order when the order total equals its threshold exactly. The selection is cleared back to "请选择". Reaching the threshold should keep the coupon. Separately, failed order and payment requests should tell the user why, not fail silently.

In the amount recalculation, `couponRule == 2` applies a discount rate. For `couponRule == 1`, the coupon is cleared when `allmoney <= fullPrice`: it zeroes `couponReduceMoney`, sets the hint back to "请选择" and empties `couponChooseShow`. So an order whose goods cost exactly `fullPrice` loses a coupon that "满…减…" promises to honour. The fix is to make that check strict, `allmoney < fullPrice`. Then only a total below the threshold removes the coupon. I'll leave the rest of that branch alone. I should check whether the coupon picker or the backend uses the same inclusive rule, probably yes.

A test should set a coupon threshold equal to a reachable goods sum. It should pick the coupon at a higher quantity, drop back to that exact sum, and confirm the coupon stays and the reduction shows in the total. The two `_onError` handlers, including the one for `JiaFenGoodsPayBack`, are empty, so errors vanish. They should call `showToast(message)`.